The version-27 upgrade in LockedDatabase commits its transaction even when the upgrade fails or stops early, so a failed migration can leave partial locked data behind. A failed upgrade should roll back completely and a successful one should commit, so the database never ends up half-migrated.

Right now updateToVersion27 calls db.setTransactionSuccessful() in the outer finally block, just before db.endTransaction(). Every exit path therefore commits. That includes the return false in the outer SQLiteException handler, and also the inner SQLiteException handler, which only logs and lets the method go on to return true. The cause is where the success mark sits. Leaving it in finally and trying to undo work by hand would be fragile. The cleaner fix is to mark success only where the upgrade has really succeeded and let endTransaction roll back everywhere else.

So I mark success in two places: on the early return when dataCountToBeUpdate is 0, and after the conversion loop finishes. The inner handler now returns false instead of swallowing the error. The finally block keeps only closeCursor and endTransaction, and its comment must say the new behaviour. The sibling implementation and its header comment need the same change. Tests should check three things: a forced SQLiteException mid-loop returns false and leaves no rows written; the zero-data path commits; a normal run commits all moved rows.